Conversation participants carry their role as a bare integer: 1 means provider. Starting a conversation and checking whether it is assigned to a group both depend on that magic number. I want the role expressed as a named, typed value so that mistakes and drift are caught by the compiler instead of at runtime.

Today StartConversationUseCase builds a ConversationParticipant from selfUserId and appointmentCallDetails.serviceId, and passes the literal 1 with a comment saying it means provider. isAssignedToGroup then returns participants.none { it.type == 1 }, which is true for an empty list. The meaning of 1 exists only in comments, and any caller can pass a different integer without complaint. ParticipantType already lives in the appointments domain model, so I will use ParticipantType.PROVIDER in both places rather than defining a second constant or enum locally.

This changes the type of ConversationParticipant.type. Its declaration, any mapper that turns integers from the API or database into that field, and all other call sites probably need updating, and I still have to check them. A test should confirm that an empty list still counts as group-assigned, and that a list with a PROVIDER participant does not.